The Drive backup upload builds its file body through an in-house media wrapper rather than the Google API client's standard file content type, and it gives no explicit MIME type. Backups should upload as plain text through the client library's own content handling, so the upload path is simpler and predictable.

In DriveBackupTask, after the backup file is prepared, the body for the Drive upload comes from FileMediaContent, imported from app.media, wrapped around File(filePath.absolutePath). The same content is then used whether fileId is empty, where a new Drive file is created from fresh metadata, or not, which probably means an update. The Drive client accepts any AbstractInputStreamContent, and its own FileContent takes an explicit MIME type. Relying on a custom wrapper ties the backup path to app.media. Whatever MIME type that wrapper reports, if any, still needs a look.

I will swap the import to com.google.api.client.http.FileContent and construct it with "text/plain" and the same File. Both the create and update branches pick this up without further edits. Other places that use FileMediaContent still need checking before anyone removes that class. A test should confirm that an upload in both branches sends the file's bytes with a text/plain content type.